The binding classes set their TextView text through an unclear helper, `a_2.a(...)`, imported from `a.a.a.a`. Readers cannot tell what it does or where it lives. Text binding should go through the standard data-binding text adapter, so these classes are readable and maintainable.

In CloudPhoneTitleBinding, executeBindings checks `(dirtyFlags & 0x3L) != 0`. When that holds, it passes `titleTitle` to `a_2.a` for `titleText` and applies the computed divider visibility. The helper's name says nothing. Its signature, a TextView and a CharSequence, matches androidx's `TextViewBindingAdapter.setText`, which the layout's text attribute would normally route through. That adapter skips redundant updates when the text hasn't changed. I'll swap the import and the call for the androidx adapter. I won't call `setText` directly on the view, because that would drop the unchanged-text check. I still need to confirm `a_2.a` really matches the adapter's behaviour.

The dirty-flag condition, the visibility logic and the argument order all stay as they are. The same pattern runs through many other binding classes: FuncItemBindingImpl, AlarmItemBinding, SwitchInfoBindingImpl, AddressInfoBinding and more. They all move together, some through an import and some through fully qualified calls. After that, I should check nothing else references `a.a.a.a.a_2`. A test should bind a CloudPhoneTitle and assert the title text, including null, and the divider's VISIBLE/INVISIBLE state.